In the sticker editor, tapping a sticker in the grid does not add it to the image. The tap is treated as a category pick: its position is read as a category index, so the grid may swap to some other category's stickers. Sticker taps should add stickers, and category taps should switch categories.

StickerFragment has two overriding handlers. `onStickerClick(int)` holds the category logic: it calls `categoryAdapter.getCategory(position)` and feeds that list into `stickerAdapter`. `onStickerClicked(int)` holds the pick logic: it hides `stickerRecycler` and notifies `listener`. The handler whose name matches a sticker tap runs the category code. A sticker's grid position is then used as a category index, and the real pick path is probably never reached from the sticker grid.

I could swap the two method bodies and keep the names. But having both `onStickerClick` and `onStickerClicked` is what made this easy to get wrong. I'd rather give each callback a distinct name: `onStickerClick` for picks and `onCategoryClick` for categories. Because both methods carry `@Override`, the adapters' listener interfaces and their call sites still need a look, so the names line up and each adapter calls the right method. A test should check three things:
- tapping a sticker hides the grid and notifies the listener;
- tapping a category loads that category's list;
- tapping a category makes a hidden grid visible again.